The SensorCallback methods have misleading names. onSensorsDisabled actually reports a shake, onAccuracyChanged carries the orientation tilt mask, and onMessageReceived delivers a formatted GPS location. Anyone implementing the interface gets misled about what each event means. The callbacks should be named after the events they report.

The accelerometer calls onSensorsDisabled when its shake force goes over 900, and the comment there says the listener stays registered, so nothing is disabled. The orientation sensor passes its orientation bitmask through onAccuracyChanged. GpsSensor and LocationHandler pass formatLocation output through onMessageReceived. WebSensorController queues each of these into the handler, and SensorMessageHandler's dispatchStopped, dispatchSensorMode and dispatchMessage forward them to controller.listener under the same misleading names. I'm renaming the interface methods to onShake, onTiltChanged and onGpsLocationChanged and not just adding comments, because the names are the contract implementers read.

Because this is an interface rename, every implementer and caller has to change together: PopupSensorListener, WebSensorController, the three sensors, LocationHandler and this handler. The dispatch method names, the message codes and the payloads stay as they are, so behaviour shouldn't change. The remaining implementers and callers elsewhere in the project still need a look. A test should check that a shake, a tilt change and a location update each reach the matching listener method with the unchanged argument.